Several repositories (onboarding, notifications, personalisation, promotions and others) route every API observable through a shared helper whose class is called `j_2` and whose method is called `B`. Neither name says what the helper does, so anyone reading a repository method cannot tell how failures turn into result states without opening the helper. The class and method should have names that describe their job: turning a failing stream into a result-state emission. Every call site should be updated, and behaviour, threading and the selector values passed at each site must stay exactly as they are.

Each repository method follows the same shape. It builds headers or a request, calls the API interface, and maps the response into a `ResultAsyncState` with a mapper such as `OnboardingResponseMapper` or `PromotionResponseMapper`. It then passes that observable to `j_2.B(n, source)` along with a small integer. Most sites wrap that result in `ActivityOutlines.withStartedState(...)`. Two onboarding methods instead call `.startWith(new ResultAsyncState.Started<>())` directly. Every site then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The class name `j_2` and method name `B` are unclear. That is the whole problem. The call sites read fine until they reach this one opaque call, and that call is the step that decides what a subscriber sees when the network call fails.

From how it is used, `B` takes an upstream `Observable<ResultAsyncState<T>>` and returns one of the same type. The integer seems to choose a particular error-handling function. So my working reading is that it attaches an on-error-return step which turns a thrown error into a `ResultAsyncState` value instead of ending the stream with an error. I still need to confirm that against the helper's body before I commit to a name. The name I intend is `onErrorReturnResultState`, on a class named `FrameworkOutlines`. The class name matches the existing `ActivityOutlines` helper that sits right beside it at most call sites.

I am doing a pure rename. I considered two larger changes that the code invites. One is replacing the integer selector with a named lambda at each call site. The other is folding the error handling into `withStartedState` so each site makes a single call. Both would change how the helper dispatches. The second would also have to cover the two sites that use a bare `startWith`. Either one is a behaviour-level refactor across many repositories. A rename can be checked entirely by the compiler and by reading it, and it gives the name that later cleanups would need anyway. So the selector integers stay exactly as they are: 6, 8, 3, 9, 7, 4 and 10 in this repository, and the other values at the other sites. The helper's internals stay as they are too.

The edge cases come down to keeping things the same. Argument order must not change: selector first, then source. The `startWith` sites must keep emitting `Started` before anything else, so only the call in front of `.startWith` changes. In the one method where the `return` sits inside nested blocks, the call must be replaced in place without changing the surrounding control flow.

Beyond this repository, every file that imports `cn.sharesdk.framework.j_2` has to switch its import and its calls. That includes the notifications, personalisation and promotions repositories, which all use the same pattern with their own selectors, and probably more files. The helper class itself has to be renamed in its own file. I will search the whole project for any remaining reference to `j_2`, including reflection or keep rules that might name the class as a string, because the compiler will not catch those.

For tests, the main guarantee is that everything compiles and that no selector value was changed by accident. A useful behavioural test would feed `onErrorReturnResultState` a source that errors and assert that the subscriber gets a result-state value rather than a terminal error. A second check would use one of the `startWith`-based repository methods and confirm that `Started` is emitted first. Running these before and after the rename pins down that only names changed.